In FragmentAppRelative, setupStrategyView has a parameter named mAsset. The name follows the member-field convention and shadows the fragment's own mAsset field. That makes it unclear which object the strategy lookup reads, and mistakes in later edits more likely. Parameters should read as plain locals, with no change in behaviour.

The strategy setup code returns early when the asset's pkgName is null or empty. Otherwise it asks HjDataClient.requestShortStrategyList for two items for that package. Inside the method, every use of mAsset resolves to the parameter, not the field, but the m prefix makes a reader think otherwise. The only call I'm touching passes the field in anyway, so the two always coincide today. Still, the shadowing invites a future edit to reach for this.mAsset, or the reverse, by mistake. The fix is to rename the parameter to asset and update its three uses: two in the guard and one in the request call. I'm not removing the parameter to read the field directly, because passing the asset in keeps the method reusable.

The same pattern shows up elsewhere, so I'm applying the same rename there. In FragmentAppDetail that covers setupAppInfo, setCommentInfo and setGiftBagInfo. In ActivityAppDetail, the MyAdapter constructor's mFragmeList parameter becomes fragmentList. No behaviour changes, so no new test is needed. The existing screens should still request and show strategies, gift bags and comments exactly as they do now.